Debug settings are spread over several service interfaces: one for whether debugging is on and for opening the debug page, another for the server environment type. Callers have to look up different services for related facts. The wanted outcome is one debug configuration that callers consult for all of these.

Today RouteInitTask.runActiveTasks tracks the app_active event and calls RelinkUtil.reLink when inGoogleAllow is true or when ServiceLocator's DebugService reports isDebugEnabled(). The settings screen opens the debug page through DebugService, and the sensor-data setup reads envType through a separate EnvConfig. I am folding these into a single DebugConfig interface. It has isDebugEnabled, getEnvType and openDebugPage, plus static Defaults drawn from the build. The task needs nothing beyond pointing its import and lookup at DebugConfig. The method name isDebugEnabled is the same as before, so the condition and the comment about Google and debugging stay as they are.

What I still need to check is that some module binds an implementation of DebugConfig with ServiceLocator. Without one, this lookup probably fails at startup instead of quietly skipping the event. Any other callers of DebugService or EnvConfig need the same switch. A test should pin that with inGoogleAllow false, the event and relink happen exactly when the bound config's isDebugEnabled returns true.